Several barcode and master-form actions misbehave. Saving a record whose Parent name does not match a known account crashes instead of telling the user. When checking that all selected rows share one type for barcode generation, rows that should count as the same type are rejected. A mixed selection can also show the warning more than once and carry on after the window closes. Declining "Remove Attach Barcode Configuration" still saves. Failures while processing barcodes only reach the log. Each case should give the user a clear message and stop, with no save and no crash.

In the save path, `parent` comes from `getItemBalancesByName()` keyed by the selected text of the account selector. The comment assumes the key is always there, but typed or stale text can miss. `parent.getNature()` then throws. I'll check for null first. If it is null, I show "Select a valid Parent name." against the cache's frame, move focus back to the selector and return before any request field is filled. Checking inside the cache wouldn't help, because the caller still has to stop.

In the barcode type check, the first row's type is normalised into `type`, but every later row is compared raw. The first-row branch isn't fully shown, so I'm inferring here: probably "L" is normalised to "R". If so, an "L" row never matches an "R" first row. I'll apply the same L→R mapping to each record before `equalsIgnoreCase`. The mismatch branch also calls `dispose()` and keeps looping. It can warn once per differing row and then go on to the account selector of a disposed view. A `return` right after dispose fixes both. For the multi-flag request with flag 1073, the comment says the request is saved whatever the confirm returns. A "no" would then save with no target id set, so I'll add an else that returns, and update the comment. The outer catch only prints the stack trace, so I'll also show "Barcode could not be processed."

Tests should cover these cases. An unknown Parent name warns once and saves nothing. A selection mixing "L" and "R" passes the type check. A truly mixed selection warns exactly once and goes no further. Declining the confirm saves nothing. A thrown exception shows the warning.